On the used vehicle search screen, picking a value for a search attribute in its selection dialog does not show up correctly in the tapped row. The chosen value should appear in that row's description text straight away. This matters for every attribute, both the two-level pickers and the simple single-choice one. Otherwise users cannot see what they have set, or the screen may break on selection, before they run the search.

Each selection handler in CarBuyingUsedVehicleSearchActivity takes the row `view` that was tapped and looks up a TextView by R.id.list_item_value. It then calls setText on it with the new display value. Three handlers do this for two-level choices, using selectedValueDisplay and recording selection1 and selection2 into prevSelectedAttributePosition and prevSelectedAttributePosition2. A fourth handles a single list: it runs only when prevSelectedAttributePosition != item, and sets object.getValue() when item > 0. The rows of this list probably come from a layout whose value field is txtUsedCarSearchDescription, not list_item_value. If so, findViewById returns null and the setText call throws, or it updates nothing visible. I still need to open the row layout to confirm which ids it defines.

I'll point all four lookups at R.id.txtUsedCarSearchDescription. The other route would be to rename the field in the row layout to list_item_value. That id looks like a generic one that other list layouts probably rely on, and the description id is what this screen's rows are built around, so changing the lookups is the smaller and more local fix. I also need to search the file for any remaining references to list_item_value, in case the adapter or another handler makes the same mistake.

For testing, I'll open each attribute dialog and select a value, then check the row's description shows it. For the two-level pickers, I'll check the combined display text. For the single-choice list, I'll check both the item > 0 branch and selecting index 0. Re-selecting the already selected position should leave the text unchanged, because of the prevSelectedAttributePosition guard.